In CustomRatingSwitchView, the click handlers for the track and the bottom button take their clicked view as a parameter named `it`. That name is confusing outside a lambda, where `it` normally means the implicit argument. Give the parameter a clear, descriptive name so the handlers read plainly, without changing behaviour.

Both onTrackClicked and onBottomButtonTapped are private helpers that take the CustomRatingSwitchView plus a View they call `it`. In a named function signature, `it` reads like the implicit lambda parameter and makes readers wonder whether a lambda was flattened awkwardly. Neither body uses the second parameter. The track handler performs haptic feedback and calls toggleSwitch with ratingData?.state. The bottom handler forwards ratingData to interaction?.onBottomButtonClicked.

I'm renaming the parameter to `clickedView` rather than dropping it. The signatures probably need to stay compatible with however these helpers are wired to click listeners, and I want to keep that wiring untouched. Since the functions are private and the name is only local, callers need no edits, and positional references are unaffected. Behaviour is identical, so no new test is needed. Existing tests for toggling and bottom-button dispatch should simply keep passing.